The network settings screen still talks to the old application APIs. It reaches the app singleton, its component, the intent-extra constants, the device id and the toast helper through accessors that the rest of the app has moved away from. After a save or a reset it opens MainActivity2, which the app is retiring in favour of MainActivity. Please bring this screen in line with the reworked APIs and make save and reset land on MainActivity. The checks, messages, dialogs and prefill buttons should behave exactly as they do today, so that this screen keeps building and stops pointing at the old main screen.

Today `initViews` reads `type` from the intent, defaulting to 0, and takes `configManager` from `App.getInstance().appComponent.preferenceStore`. It then loads `configNet` and fills the IP, topic, user, password, medi and GC fields. It writes `App.getDeviceId()` into the CID field only for display. A long press on the title shows the float window, finishes the screen and returns false. The close label exits the app. The reset dialog stores null as the network config and starts MainActivity2 without finishing this screen. Save requires IP, user, password and topic to be non-empty. Both HTTP URLs must be non-empty, at least 10 characters long and start with "http". Otherwise it shows "信息输入不全" or "HTTP信息输入有误" through `ToastHelper.showToast`. After confirmation it writes the fields back and starts MainActivity2. The release and test labels prefill the IP from `AppConstants.IntentExtras.getMqttHost()` and `getMqttBackupHost()`.

Nothing in that flow is wrong as such. The problem is that every outward call goes through accessors the project is leaving behind. The sibling settings screen, OtherSetActivity, already uses `App.instance` and `App.deviceId`. It reads its config store from `appComponent.orderRepository` and shows toasts with `ToastHelper.showShort`. MainActivity reads its constants through `AppConstants.INSTANCE`. The main screen is also being rebuilt around MainActivity with a new HomeFragment for products, so MainActivity2 is probably on its way out. Leaving this file on the old names would keep it on an API the rest of the app no longer uses.

I will follow the same mapping the neighbouring screens use and not keep compatibility aliases alive just for this one file. For the config source I pick `orderRepository`, because OtherSetActivity uses it as its config store and uses `deviceRepository` for the cache. This screen needs `configNet` and `setConfigNet`, which belong with configuration rather than cached records. I still need to confirm that the type behind `orderRepository` exposes both members with the same nullability, since everything here goes through safe calls on `configManager`. I also need to check that `AppConstants.INSTANCE` really provides `getItCenterTypeKey`, `getMqttHost` and `getMqttBackupHost`.

Behaviour must stay the same. Both toast messages keep their text and only go through `showShort`. The validation conditions, the dialog titles and button labels, and the non-finishing `startActivity` calls all remain as they are. The long-press handler still returns false. `type` still defaults to 0, and per the existing comment only 1 sends Back to LaunchActivity, so that import stays. The comment in the reset handler names the target activity, so it should say MainActivity afterwards.

Beyond this file, I should search the project for any remaining references to MainActivity2, `preferenceStore`, `IntentExtras`, `getDeviceId` and `showToast`. A leftover reference anywhere else would break once the old accessors are gone. I also want to confirm that MainActivity is declared in the manifest and can be started from here the way MainActivity2 was.

A test should check four things. Confirming save with valid input stores the edited config and starts an intent for MainActivity. Confirming reset stores null and starts MainActivity. Each failed check shows the same message text through `showShort` and starts nothing. Tapping the release and test labels puts the `getMqttHost` and `getMqttBackupHost` values into the IP field.